The list-row type is called `Entry2`, and its `sortKey` field is really the title encoded into glyph codes for drawing, not a key for sorting. Both names mislead anyone reading the browser screen, data loader or tests. The names should say what they hold, with behaviour unchanged.

Today `Entry2` carries four strings: title, sortKey, value and path. The three-argument constructor always fills `sortKey` from `TextRenderer.encodeString(title)`. `BrowserScreen` passes those bytes to `ChoiceItem` when it builds the category, option and sub-option lists. Nothing in the code sorts on that field, so its name points readers the wrong way. "Entry2" is unclear as well. I'm renaming the class to `ListEntry` and the field to `encodedTitle`, and updating the javadoc and the inline comments to match. This is a pure rename. The constructors, the empty-string defaults and the inserted "None" entry all stay as they are.

Every cast and construction has to follow the rename: `BrowserScreen`'s field assembly and list building, `DataLoader.parseList`, and this flight test's casts on `screen.categories`. Other users probably exist elsewhere and still need a search. The test keeps pinning the same thing it did before, which is three categories, with the titles of the first and third place formatted as name, code in parentheses, and country.